On the transfer-to-merchant screen, if the scan button triggers the camera permission prompt and the user grants it, nothing happens. They have to tap scan a second time to reach the scanner. Separately, when a scanned merchant QR code carries no real amount (blank, zero or non-numeric), the amount field gets filled with that value. Granting permission should open the scanner straight away, and a meaningless amount should leave the amount field empty.

Today the view model ignores MerchantEvent.PermissionResult entirely, and the screen never sends it, because its rememberPermissionState call has no result callback. So a grant changes nothing until the user taps scan again. I'll have the screen report the user's answer as a PermissionResult event. The view model will then route a granted result back through onTriggerEvent(MerchantEvent.ScanClicked) rather than navigating directly. That way the scanner opens by exactly the same path as a tap. A denial stays a no-op. Since the permission is only requested from the scan button, a grant always means the user wanted to scan.

In validate, a successful read copies data.maxTransferAmount into the amount field whenever it isn't null. I'll keep it only when it parses as a number greater than zero, and otherwise fall back to an empty string. The merchant field is still filled from serviceProfilesId, and both fields still have their error flag cleared. Tests should cover: a granted result leading to navigation to the scanner, a denied result doing nothing, and amounts of "0", an empty string, text and a positive value.